When the system re-creates the promotion event details screen, for example after a rotation or after the process is killed and restored, the event data and the screen it was opened from are lost. The screen should come back showing the same event, just as it was before.

PromotionEventDetailsFragment gets its data only through the two-argument constructor, which stores item and from in fields. When the framework re-creates the fragment it uses the empty constructor, whose comment says item and from stay null. Whatever reads them later, probably in view setup, then has nothing to show or fails. Moving to an arguments bundle with a factory method would be cleaner. But callers throughout the project use the two-argument constructor, and I'd rather not touch them all for this fix.

So I will keep the constructor. In onSaveInstanceState I'll write item as a Serializable, which works because HashMap is serializable, and I'll write from as a string. In onCreate I'll read them back, but only when item is still null and a saved bundle exists, so that a fresh instance never gets its values overwritten. The cast from getSerializable is unchecked. I'll also update the constructor comment. A test should re-create the fragment and check that item and from match their values from before.